The bonus win label in the temple trove bonus calls libGDX scene2d methods through short, unreadable names such as c, n, o, a and H. Nobody can tell what the layout code does without looking up each call. It should use the library's real method names so it reads and maintains like normal libGDX code, with behaviour unchanged.

Today WinLabel's constructor adds a background Image to the group with c(bg) and sizes the group to it with c(bg.n(), bg.o()). It then adds a Label and places it with a(x, y), using n() and o() for the group's width and height and H().a and H().b for the glyph layout's width and height. setWin sets the text through a(String) and then repeats the same positioning. These names map directly onto addActor, setSize, getWidth, getHeight, setPosition, setText and getGlyphLayout().width and .height. I should use those, matching how the other UI classes like BonusInfoPanel are being converted.

The position math has to stay exactly as it is. The text's right edge sits at 0.9 of the width, and it is raised by half the height minus 0.7 of the glyph height, with the (int) truncation kept. The overloaded a() is the risky part: a(String) is setText and a(float, float) is setPosition, so each call must be mapped by its arguments. A test should check that after setWin the label's x equals 0.9 times the width minus the glyph width, for amounts of different lengths.